The prebuild tests and the container-build team tests each keep their own identical private helper that seeds a department team into the store. The two copies have to be kept in step by hand. The tests should share one helper so they cannot drift apart.

Right now PreBuildContainerTeamTest has a private static team(store, code, name, queryType) helper. It builds a JsonObject with orgCode "755W", the team code and name, and queryType ("1" prebuild, "2" container build), then adds it to the store's "buildBagTeams". PrebuildTest has a byte-for-byte copy of the same helper. Both test methods call it to seed T01 "Alpha" as type "1" and T02 "Couriers" as type "2". If the backend's team shape ever changes, one copy could be fixed and the other forgotten.

BuildTestEnv already holds shared static fixtures such as waybill, so I'm moving the helper there as a public static team. I'll delete both private copies and change the calls to BuildTestEnv.team. The JSON it produces stays exactly the same, including the hard-coded "755W" orgCode, so both tests keep their current meaning. The existing assertions in each test already cover the behaviour. There is nothing new to test; I only need both suites to still pass unchanged.